Incremental insertion in the layered layout mishandles two cases. A node with no edges is unhidden and placed but never joins its target layer. An edge whose route is missing can fail when it is applied. Both cases should be handled cleanly so incremental layouts stay consistent.

When a node has a null or empty edge list, the inserter unhides it and calls placeNode with minLayer and position layerNodes[minLayer].size()+1. It never adds the node to layers.getLayer(minLayer). The node gets a position, but it is missing from the layer structure that later steps probably rely on. Nodes that do have edges probably join their layer somewhere else, so this early return skips that step. I'll add the node to the minLayer layer just before placeNode. That is cheaper than sending edgeless nodes through the general path, which assumes edges exist. I still need to check whether placeNode or later code also touches layerNodes, so the node doesn't end up counted twice.

In applyRoute, the code returns early only when itemFactory.insertEdge gives null. A null slots list then goes on into the backward walk over the route, which probably dereferences it. I'll return when slots is null too, and keep the insertEdge call first so the edge is still inserted. Only the dummy-node placement is skipped. Tests should cover an isolated node ending up in its layer, and a null route that inserts the edge without throwing.